On the product details page, a file-upload attribute shows an Upload button, but tapping it does nothing. Shoppers therefore cannot attach a file, such as an engraving image, and cannot add that product to the cart with the attribute filled. The button should let the user pick a file and send it to the store. The attribute should then carry the id the store returns, and the chosen file's name should appear under the attribute.

The Retrofit interface `Api` has endpoints for product details, prices, sample downloads and barcode lookup. It has none for sending a file. The attribute manager only sets the label on the upload button and never gives it a click handler. Nothing in the app talks to the store's upload endpoint. I'll add a `@Multipart` `@POST("uploadfile/{attributeId}")` suspend function. It takes the attribute id as a `Long` path parameter and the file as a `MultipartBody.Part`, and returns a response type that extends `BaseResponse`. That type exposes a `Data.DownloadGuid`, and the guid becomes the attribute's chosen value through the same `choose` path that other controls use.

On the UI side, I'll register a `GetContent` launcher on the activity's result registry when the button is clicked and unregister it once a result arrives. That avoids needing a launcher registered up front. Several edge cases need handling: the user cancels (null uri), there is no `ComponentActivity`, the stream cannot be opened, and the response carries errors, which should show as a toast. The test should click Upload, feed back a content uri, wait for the file name to appear, add to cart, and assert that the cart line's attribute value is a key in the store's uploads.